The stage controller's Rx chains call RxJava through single-letter names such as `Observable.a(...)`, `.b(...)`, `.d(...)` and an import of `rx.j`. These names are unreadable and probably don't match the RxJava library the project builds against. The two chains affected are the one that records element show commands and the one that inserts a saved photo. They should use RxJava's real operator and subscriber names. The goal is code that builds against stock RxJava and that a reader can follow. Behaviour must stay exactly the same.

Two places in this class build Rx pipelines with opaque names. When elements are recorded, it calls `Observable.a(elementList)`, then `.a(Func1<EditorElement, Boolean>)` as a predicate, then `.b(Func2<..., Integer>)` as a comparator, then `.d(Func1<EditorElement, ElementShowCommand>)` as a mapper, and finally `.b(new j<ElementShowCommand>)` with an `onNext` that collects into `commandList`. The photo-save path ends in `.b(new j<Object>)`. Nobody can tell which operator is meant, and `rx.j` is not a name RxJava exposes.

I map each call by its argument types and its place in the chain. `Observable.a` over a list is `from`, a boolean Func1 is `filter`, and a Func1 that produces a value is `map`. The `j` type is `Subscriber`, so `.b(new j<...>)` becomes `subscribe(new Subscriber<...>)` and the import changes to match. The comparator `.b` needs care. Elsewhere a comparator `.a` feeds a `Func1<List<File>, File>`, so that one is `toSortedList`. Here the next `map` still takes a single `EditorElement`, so the stream stays element-wise and this one must be `sorted`, not `toSortedList`. Picking the wrong one would change both the types and the emissions. The other call sites in the project need the same mapping, and each one should be judged by its types, not by the letter it uses.

Nothing else changes. The filter, the index comparison and the `ElementShowCommand` construction stay as they are, and so do the schedulers on the photo path. A test should check that `commandList` holds commands only for elements contained in `elements`, in the order of their index there. It should also check that a saved photo still reaches `insertModel` on the main thread.